Across the app, activities open their shared preferences with a bare literal 0 as the mode, so a reader cannot tell what access mode is meant without looking it up. Every such call should state the intended private mode by its named constant, and behaviour must not change.

In RegisterActivity.onResume the code calls getSharedPreferences("prefs", 0) and then reads "checked" to decide whether to show the lock screen. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The problem is readability and consistency. The same pattern shows up in many onResume methods and in NineDayBackListener, which opens the "Nine" file. Replacing the literal with the named constant keeps the value the same but states the intent. I prefer this to a shared helper because the call sites are simple and a helper would add indirection for no gain.

In files that do not yet import android.content.Context, such as this one, I have to add the import. The other files need a look to confirm they compile. Behaviour stays the same, so no new test is needed. The existing lock-screen-on-resume checks should still pass unchanged.